The ride details screen's view model no longer fits the project's current shared code. Its backend calls, screen-state helpers, navigation arguments and several screen-argument imports still use older shapes and locations, and its route polyline is decoded through a helper whose name says nothing about what it does. The screen should build against today's APIs and behave exactly as before: loading ride details, messaging the driver, reporting a ride, the fraud sheets, phone verification, and opening the route map. Other view models are being brought in line with the same conventions.

Today every backend call in this view model goes through `BackendCallHandler.handle`, passing a request built as `RideEndpoints.getRideDetails(backendClient, ...)` or `ReportEndpoints.postReport(client = backendClient, ...)` along with an error lambda and a success lambda. The state helpers are called with receiver lambdas: `withStateSnapshot` reads the state as `this`, and `updateExistingContentsIfNeeded` takes `condition` and `mutation` blocks that act on the contents as `this`. Navigation uses `StartForResult(screenArgs = ..., resultCode = ...)`. The route polyline is turned into points through `a_2.a`, a helper whose name is unclear.

The shared layers now expect something else. Endpoints are extension functions on the backend client, reached inside `with(RideEndpoints)` or `with(ReportEndpoints)`, and their result is consumed with arrow's `fold`, which takes the same error and success lambdas in the same order. So I can keep each handler's body and change only how the call is made. Some parameters are renamed as well: the driver message becomes `text`, the report argument becomes `report`, and `Report.Ride` now takes `id` and `message`. The booking detail view model goes through the same move to `with(...)` plus `fold`, so I keep both screens matching instead of leaving a local wrapper around the old handler.

The state helpers now pass the state or contents as an explicit `it`. In the load-failure branch that matters: the check for `ScreenState.ScreenStateWithContents` and the `onScreenStateEvent(UPDATE_FAILED)` call both have to run on `it`, not on an implicit receiver. The behaviour must stay the same. The unknown-error message is emitted only when earlier contents are still on screen, and the state always goes to UPDATE_FAILED. Every `updateExistingContentsIfNeeded` call moves to `updateNeededChecker` and `newContentsProducer`. The guards are unchanged: the report sheet is not reopened if it is already showing, a fraud sheet is not re-set to identical content, and closing the sheet does nothing when none is open.

Several other renames follow from this. `ParagraphItems` now takes `actionText` and `paragraphs`, and `Paragraph.Content.Body` takes `body`. `StartForResult` takes `args` and `requestCode`, with the codes 7666, 1338 and 7863 unchanged, and `VerifyPhoneNumberScreenArgs` takes `action`. `MapScreenArgs` takes `title`, `mapCameraSetup` and `mapContentItems`, and `MapContentItem.Route` takes `polylinePoints`. The bullet list in the driver-message notice becomes `Content.BulletList` from the domain model. `UserRatingsScreenArgs` and `PostMessageModalScreenArgs` are imported from their new packages. For the polyline I use `PolyUtil.decode` from the Google Maps utility library, the standard encoded-polyline decoder, and feed its result into `toCoordinatesList` as before.

Some edge cases need checking. A blank report is still dropped before any call is made. In the message error path, the cast to `BackendClientError.ApiError<PostMessageFailure>` still has to reach `FRAUD_DETECTED` through `fold`'s error value, so I should confirm the error type `fold` hands over is still the same `BackendClientError`. Waypoints without a location are still skipped with `mapNotNull`. I also need to confirm that the `fold` import resolves for the endpoint return type.

Tests should cover these points. A failed load with no contents leaves only UPDATE_FAILED, and with contents it also emits the error message. Reporting while the report sheet is already open does not change state. A FRAUD_DETECTED failure shows the paragraph sheet. A blank report makes no call. A known encoded polyline decodes to the expected coordinates that are passed to the map screen args.